The shared state fields in GameUtils have names that say nothing about what they hold. stateFlag is really a frame counter, levelFlag selects the current scene, modeFlag holds the hearts (lives), and enabled switches music on. Both readers of the game code and the reflection-based tests have to remember this mapping, and comments have to explain it. I want these fields to have names that describe their meaning. Behaviour must not change, and the tests must keep checking the same things.

Today GameScreen switches on GameUtils.levelFlag to choose and enter scenes. It starts a new game with modeFlag set to 10 as the heart count and shows hearts during the match entry on even values of stateFlag. It plays music only when enabled is true. The tests read these same fields by string name through Phone.get and Phone.set. Phone.frames waits for stateFlag to change so it can count frames. MenuTest checks enabled for the sound toggle, levelFlag for the scene after FIRE, and stateFlag to confirm that pausing the app freezes the frame counter. The class comment in GameScreen and the comments in updateMatch have to explain what levelFlag, stateFlag and modeFlag really mean, which shows the names are the problem.

I am renaming the fields to frameCount, scene, hearts and soundOn rather than adding comments or accessor wrappers. The tests reach these fields by reflection, so wrappers would not help them, and comments alone would leave every call site hard to read. While doing this, codeTable also becomes menuLabelIds, because it appears to hold menu label indices. The types stay the same: bytes for the three counters and a boolean for sound.

Reflection is the risk. A field name that is missed inside a test string will not cause a compile error. It will only fail at run time, or in Phone.frames it will throw when it looks up a field that no longer exists. So every string in Phone, MenuTest, GameTest and PurchaseTest has to change along with the Java references. Anything else that uses these fields, such as the menu code or the save code, probably needs checking too. The tests should still check the same behaviour under the new names. Toggling sound left and right should flip soundOn, FIRE should land on scene 1, and frameCount should not advance while the app is paused.